The handlers' `handleData` parameter is currently named `action`, but what it receives is the payload data from `DeferredActionData`, not an action. Callers that pass it by name read misleadingly. The parameter should be called `data` everywhere so call sites describe what they pass.

In `RouteDataPlanerImpl`, an exhaustive `when` over `deferredActionData` sends `PushNotificationData` to `pushNotificationHandler.handleData` and `DeepLinkData` to `deepLinkHandler.handleData`. Both calls pass `deferredActionData.view` as the named argument `action`. That name clashes with what the value is, because it comes from a data wrapper. The naming is also confusing next to `actionSingle`, the Single the handler returns.

Since these are named-argument calls, renaming the parameter in the handler declarations is not enough on its own. Every call site that uses `action =` has to switch to `data =` too, or it stops compiling. That includes this one and probably others in the project that still need a look. The handler interface and its implementations also need the rename, so that no override is left with the old name. Overriding with a different parameter name only gives a warning, but it would keep the confusion alive. The change is purely a rename: what gets routed and what the Single does afterward stay the same. Existing tests for routing each `DeferredActionData` subtype to the right handler should still pass. Any test or mock that matches the argument by name needs updating.